Coroutine scopes in this code are typed with an unclear local interface, `isLetter`, instead of kotlinx.coroutines' `CoroutineScope`. Code that builds, receives or forwards scopes should use the real `CoroutineScope` type, so it interoperates with standard coroutine APIs and reads clearly.

`ScopeLambda.invoke` casts its receiver to `isLetter` before passing it to `create` and then running `invokeSuspend(Unit.INSTANCE)` on the fresh instance. Other code does the same thing with this type. `ScopeCloseable`, `HttpResponse2` and `Operation` implement `isLetter`. Several of `sin`'s forwarders take `isLetter ps`. The Kotlin blocks are typed `suspend isLetter.() -> Unit`. `isLetter` is probably a stand-in for `CoroutineScope`, because `ScopeCloseable` exposes its context through a method named `invokeSuspend()`.

I could keep the local interface and only rename it, but that still leaves a type the coroutine library doesn't recognise. So I am switching every site to `kotlinx.coroutines.CoroutineScope`. In this file that means the import plus the cast in `invoke`. The `create` overload it resolves to probably has to take `CoroutineScope` as well, and that still needs checking.

Implementers must override `getCoroutineContext()` instead of `invokeSuspend()`. In Kotlin, calls to `invokeSuspend()` become `coroutineContext`.

A test should pin down two things:
- `invoke` with a real `CoroutineScope` receiver runs the block without a `ClassCastException`.
- `ScopeCloseable.close` still acts on the context it was given.